Serializers like CreatePinCodeRoute use the raw structure encoder and decoder that beginStructure returns, so calls made inside a structure skip any shared handling. Every model's serializer should read and write structures through one common layer, giving consistent behaviour in both directions.

Right now deserialize and serialize in CreatePinCodeRoute's serializer use whatever beginStructure hands back and drive it directly, through the field loop in one case and through write$Self and endStructure in the other. EventPush, CalendarPush, CountryDto, ProgramsRoute and the other models follow the same pattern. Handling the concern in each write$Self or read loop would scatter it across every model. Instead, I wrap the result of beginStructure at the one point where each serializer opens a structure. In this file the decoder type is spelled decoding.CompositeDecoder, so the wrapper is built under that qualified name.

The wrapper must forward endStructure and every decode and encode call faithfully, because later code only sees the wrapper. The null check on the value still runs before beginStructure, so a null never opens or wraps anything. Tests should pin down that a route round-trips unchanged and that a null value still fails before the encoder is touched. Serializers in files not yet updated still need a look.